When loading a batch's students fails in the test-type screen, pressing retry reloads the batches instead of the students. Retry should repeat the student request for the same batch and test, so users can recover from a transient network error without starting over.

Today onRetry only recognises the "Batches_API" flag and calls loadBatches. The error handler in the student-loading path passes that same "Batches_API" tag with a null bundle. So a retry after a student failure reloads batches, and the batchCode and testId needed to reload students are lost. The fix is to give student failures their own tag and carry the arguments with them. In the error path I build a Bundle holding batchCode under "param_batch_code" and testId under "param_test_id", then pass it with "Students_API". onRetry gets a matching branch that reads those keys back and calls loadStudents. The keys have to match exactly in both places.

I'm reusing the existing Bundle/flag mechanism instead of storing the last request in fields, because that is how handleCommonError already passes retry state. A null flag still throws at flag.equals, and I'm leaving that as it is. A test should show that a student-load failure followed by retry calls loadStudents with the original batch code and test id, not loadBatches.